The restart callbacks for our composable widgets store their captured arguments in fields named f0, f1, f2 and so on. This makes it hard to tell which value is the changed word, the dismiss callback or the content lambda when reading or debugging them. The fields and constructor parameters should carry meaningful names. Behaviour must stay exactly the same.

ContentSlotRestart captures three values and a kind byte. When kind is 3, invoke calls ComposeWidgets.drawContentSlot with f1 cast to Function0, f2 cast to ComposableLambda, the composer, and Composer.updateChangedFlags applied to f0 with the force bit set. The constructor parameters are p0 to p2, so nothing in the class says that f0 is the changed word, f1 is onDismiss and f2 is the content. I'll rename the fields and parameters to changed, onDismiss and content, matching the constructor's parameter order.

I'm keeping the fields as public final Object and leaving the casts and the kind switch as they are. Changing the field types or the dispatch is out of scope for a naming pass. Other files may still read the old public names, so I need to check that every caller outside this class compiles after the rename. The sibling restart classes (TitledRestart, CardContainerRestart, TabItemRestart, ToggleRowRestart) get the same treatment.

A test should construct the class with kind 3 and check that drawContentSlot receives the same callback, the same content and the changed value OR'd with 1. For other kinds, invoke should still do nothing.